SuccessResult in app.smb validates its hash and compares hashes through an opaque helper, l_2, called with unclear single-letter methods, f and a. The code is hard to read and audit. It should use the standard Kotlin runtime null-check and equality helpers, like the other value classes being moved over.

SuccessResult currently calls l_2.f("hash", hash) in its constructor to reject a null hash. In equals it calls l_2.a(this.hash, successResult.hash), which is probably null-safe equality, before it compares fileSize. The names say nothing about intent, and several sibling value types (SizeExceeded in the same package, and the Failed and FailedState classes in app.files and app.evlerix) use the same helper. I want one recognizable idiom everywhere, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

Argument order is the trap. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile, since both are Object/String. The import of uj.l_2 goes. The descriptors.Utils import and the rest of equals and hashCode stay as they are. A test should check that a null hash still throws, that equal fields give equal objects, and that different hashes are not equal.